The view models build their request executor in inconsistent ways. It is imported from several different packages, and each caller hands it something different: a loading dialog, the app context, or a scope. Requests should run in each view model's request scope, so they end when the view model is cleared, through a single executor.

Today `RequestExecutor` takes a `LoadingDialog` plus a required `mode`, and it extends `BaseRequestExecutor`. Its callers do not match that. They import a `RequestExecutor` from `request`, `network`, `requests` or `data`, and pass `requestScope()`, `getAppContext()` or a loading dialog. Requests therefore aren't reliably tied to anything that disposes them. Meanwhile the `LiveDataOwner`-based view models call `getScope()`, `requestScope()`, `getOwner<...>()` or `getRequestOwner()`.

I'm adding `LiveDataOwner` as the common base. It subscribes on io, posts an `ApiResult` to the LiveData, and adds the disposable to the scope when that scope is a `CompositeDisposable`. `RequestExecutor` becomes an open subclass that takes `Any?` and has `mode` defaulting to 0 through `@JvmOverloads`, so Java and the loading-dialog subclass still compile. Every call site except the loading-dialog subclass switches to `getRequestScope()`, and every importer switches to the single import.

A non-disposable argument, such as the forwarded dialog, simply isn't tracked, so that caller still needs a look. Tests should pin down the success and error `ApiResult` values, that the disposable is added to a `CompositeDisposable` scope, and that `mode` defaults to 0.